The parameter names of FSView.setImages are misleading. The bitmap argument is called closeButton, which is also the name of the view field. The flag that decides whether the close button is visible is called fixTail. Rename them so the signature says what each argument does and the doc comment matches.

Today setImages takes a Bitmap named closeButton and a boolean named fixTail. The bitmap parameter shadows the closeButton field, so the body has to write this.closeButton to reach the view, and a bare closeButton means the bitmap. That is easy to misread. fixTail controls only whether closeButton is VISIBLE or INVISIBLE, so the name hides its meaning. I'll rename them to closeIcon and allowClose and update the Javadoc to match.

Behaviour stays the same. A null icon keeps the previous bitmap and margins. Visibility still follows the flag. The margins are still set from the measured width. Java callers pass arguments by position, so renaming parameters should not break them, though call sites may deserve a look for readability. This is in line with related renames elsewhere, such as titleView becoming descriptionView in FSPromoHeaderLayout. A test could check that a null icon leaves the bitmap unchanged and that allowClose switches visibility.